In the cart list, a quantity dropdown that gets hidden for one item stays hidden after the row's view is recycled for another item. That includes editable, non-subscription items, which then lose the quantity dropdown. Each row should show or hide the dropdown based only on its own item.

Inside `quantityDropDownContainer.run`, the visibility is computed as `!isGone && !FeatureFlags.isDeliverySubscriptionItem(product.sku9) && isEditable`. `isGone` reads the container's current state, and on a recycled view that state comes from whatever item was bound before. Once a subscription item or a non-editable row hides the container, `!isGone` is false on every later bind of that view. The container can never become visible again, even for an editable regular item. The existing comment even describes this sticky behaviour.

The fix is to drop the `isGone` term so visibility depends only on the subscription check for `product.sku9` and `isEditable`. I'm not adding a reset elsewhere, because setting `isVisible` unconditionally on each bind already overwrites the stale state. The quantity range logic below stays untouched. A test should bind a subscription or non-editable item, then rebind the same holder with an editable regular item, and assert the dropdown container is visible. It should also check the reverse case, where the container is hidden again.